The ButterKnife view-binding classes, including HnMyDiscountActivity_ViewBinding, annotate their constructors and unbind() with unclear types from a package `c`, i_2 and m0_2. Readers and lint tooling can't tell what they mean. They should carry the standard AndroidX UI-thread and call-super annotations, consistently across every binding class.

Right now HnMyDiscountActivity_ViewBinding imports c.i_2 and c.m0_2. It puts m0_2 on both constructors, the one taking only the activity, which delegates with the window's decor view, and the one taking an explicit View. It puts i_2 on unbind(). From where these sit, m0_2 plays the role of a UI-thread marker and i_2 a call-super marker, but the names say nothing. Lint checks keyed to the AndroidX annotations probably don't recognise them either. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. Behaviour stays the same: the binding lookups and the unbind() logic, which throws on a second call because the target is already nulled, are untouched.

The same substitution is needed in every other _ViewBinding class: the fragments, the dialogs and the main-screen classes. I'll keep the existing order of @Override relative to the new annotation in each file rather than normalising it. It's worth searching for any remaining references to the c package so it can be dropped entirely. A compile of the module is the real check. There is no runtime behaviour for a test to cover.